When a request keeps failing, the client gives up after a few retries and sends the caller a message. Almost every request sends that message with the "network anomalies" text attached, so the screen can show the user why it failed. The token request is the exception: it sends its failure code with no text, so the caller has nothing to show. This happens in both client manager classes. The token failure should carry the same text as every other failure, and all requests should stop retrying and report in the same way.

Every request method in this class has the same retry block in its failure callback. While failure is below 3 it calls itself again. Once it reaches 3 it sets failure to -1 and sends a message to the caller's handler, and then the failure++ after the if/else brings the count back to 0. Nearly all the give-up branches build that message with handler.obtainMessage(what, context.getString(R.string.network_anomalies)), and only the what code differs: 2, 912, 5, 89, 189 and so on. getToKen is the one that does not. It calls handler.sendEmptyMessage(100), so whoever handles code 100 gets a message with a null obj and no text to show. The other client manager class has the same pattern and the same token outlier.

The cause is plain copy and paste. The give-up step is written out by hand in more than twenty places, and the token branch was never brought in line with the rest. While the step stays copied, the next new request can drift the same way. I want a single private method in each class that takes the handler and the what code, resets the counter and sends the message with the network_anomalies text. Every give-up branch, the token one included, will call that method. The field comment that now explains the -1 trick can point to the method, and the method's own doc can explain why it is -1 and not 0.

I could have moved the whole block, the three-try check, the recursive call and the increment, into a shared helper. But each retry calls a different method with different arguments, so that would need a callback per call site, and that is a bigger change than the problem needs. I also keep the reset at -1 followed by the caller's failure++. Folding the increment into the helper would mean changing the order at every call site. Making only the final step shared keeps the behaviour of each branch the same except for the token message.

The token path now has an edge case. Before, it never touched context, and now it calls context.getString. The other branches already rely on the static context, so it is probably set through getInstance by the time any request runs. Still, I should check that nothing can request a token before that in either class. I also need to look at every handler that reacts to what == 100. Code that only checks the code will behave as before. Code that reads msg.obj and expects null, for example to tell a token failure apart from something else, would now get a String. Several calls also share one what code, such as 92, 89 and 189, and that stays as it is.

The failure counter is shared by every request on the instance. I am not changing that here, and it is worth noting as a separate issue rather than something this change settles.

A test should make a request fail three times in a row with a stubbed client. It should then check that the handler receives exactly one message with the expected what code and an obj equal to the network_anomalies string, and that failure is back to 0 afterwards. For the token request in particular, the test should confirm that code 100 now comes with the text and not an empty message.